The dependency factory for the Elk bundle handles its per-lookup results through a project-local result helper class. That class repeats what the Kotlin standard library already offers for wrapping a caught throwable and for rethrowing a failed result. Other factories and coroutine bodies in the project are moving to the standard helpers. This factory should do the same, so that every place creates and inspects failures the same way. Lookup behaviour must not change: the first attempt, the fallback to the resolved scope, and the ResolutionException messages all stay as they are.

Each dependency in DependencyBundleFactory is resolved in the same pattern, from the event poster through to the scope holder. A first lookup runs inside a try block. If it throws, the catch stores ResultUtils.createFailure(e) into a per-dependency result variable. The code then asks ResultValue.exceptionOrNull about that variable. When a throwable is present, it retries against the store returned by ServiceResolver6.resolveScope and throws ResolutionException with the class name from ClassNameHelper if nothing is found. Otherwise it calls ResultUtils.throwOnFailure and casts the variable to the expected type.

The need comes from consistency, not a visible bug. ResultUtils is a local copy of two functions that kotlin.ResultKt already provides. Neighbouring code is switching over: DependenciesProvider, ResultCollector, LoadPharmaciesMapSuspend, and AppTokenManagerFactory, which also drops its odd base class for Lambda. If this file keeps its own helper, two failure encodings can live side by side. A failure built by one helper might not be recognised by code written against the other, and that is easy to miss.

The smallest faithful change is a plain substitution. I swap the ResultUtils import for kotlin.ResultKt and point every createFailure and throwOnFailure call at it. DependenciesProvider builds kotlin.Result.Failure directly with new, which the code suggests as an alternative. I prefer to stay with createFailure here. It keeps the call shape of this file unchanged, leaves the Failure constructor out of the factory, and puts the library in charge of the wrapping. I leave ResultCompanion and ResultValue alone. The companion locals are unused, and exceptionOrNull is still the branch test, so removing them is a separate cleanup.

The edge case I care about is the handshake between the creator and the checker. After this change, failures are whatever ResultKt.createFailure produces, while ResultValue.exceptionOrNull still decides the branch. DependenciesProvider already pairs kotlin's Failure with ResultValue.exceptionOrNull, so ResultValue probably recognises the standard failure type. I still need to confirm that. If it did not, every failed first attempt would take the success branch, where ResultKt.throwOnFailure would rethrow the first attempt's exception instead of falling back. On the success path, throwOnFailure receives a plain instance and does nothing, so the cast after it works exactly as before. The comments around the first block describe that flow and still hold.

Beyond this file, any remaining callers of ResultUtils need a look before that class can be retired. The same goes for any code that builds or inspects the old failure type directly. Those sites are probably covered by the broader migration. I also need to check that kotlin.ResultKt is reachable from Java here, since createFailure and throwOnFailure are published as internal API of the standard library.

A test should pin three things for at least one dependency, ideally one early and one late in the chain. First, when the instance store lookup succeeds, the factory returns that instance without consulting ServiceResolver6. Second, when the first attempt throws, the fallback against the resolved scope is used and its instance is returned. Third, when both attempts fail, a ResolutionException carrying the ClassNameHelper name of the missing class propagates. The second case is the one that would catch a mismatch between createFailure and exceptionOrNull.